Requesting the metrics list with pageNumber=0 returns a wrong or broken page instead of the first one. A page number below 1 should be treated as page 1, so that clients that count pages from zero still get a sensible "Metrics list (page 1, …)" response.

In MetricSearchController the list endpoint computes the slice start as (pageNumber - 1) * pageSize and the end as the smaller of from + pageSize and total. With pageNumber=0 the start goes negative, so the sublist or slice taken from `all` is out of range, or at best not the first page. Any negative page number does the same. The simplest fix is to clamp pageNumber to at least 1 right before `from` is computed, after `total` is known. I prefer that to rejecting the request with an error, because the existing response already speaks of "page 1", and lenient clamping keeps callers working. Because the clamp runs before the header text is built, the header probably reports page 1 too, and I should check that.

The test pins this down. The existing paging test gets a call with pageNumber=0&pageSize=1, and the body must start with "Metrics list (page 1, total ". Existing assertions for page 1 and for a large pageSize stay unchanged.